On the personal tax info screen, when the contact phone field already holds a full masked number such as "138 **** 8000", typing one more digit wipes the whole field instead of ignoring the extra digit. The field should keep the existing phone and drop the extra input. Losing the number on one stray keystroke is confusing and forces users to retype it.

In FixLabelEditText's afterTextChanged, when clearAllLine is set, any shrink of non-empty text compared with beforeText empties the field. The max-length branch trims the excess with s.delete. That delete is itself a text change, so it probably re-enters the watcher. In the nested pass beforeText is likely the overlong text, and the trimmed result is shorter. That looks like a user deletion, so the clearAllLine branch calls mEdit.setText("") and the phone is lost. I'll add a trimming flag around the delete and have the clear condition skip when it is set. I prefer this over touching preventLoop, because preventLoop already has its own job in the nested cursor pass and skips recording in the before/on callbacks.

While I'm there, start + count - excess can go negative if the excess is larger than start + count. I'll clamp the start index at 0 with Math.max. A test should append "5" to the full masked phone and check that the text stays "138 **** 8000".